The app shows its own image ads (the splash, list and header placements), but at the moment it never fetches them. Nothing is downloaded at startup, so these placements stay empty. Tapping one of these ads does nothing either. At startup the app should load the ad placement list from the ad-info endpoint and keep it, so that the placements can be read back by position. Tapping an ad should follow it according to its type:

- an app ad downloads and installs the APK,
- an in-app ad opens the named screen,
- any other ad opens its link in the browser.

Without this the own-ad slots bring in nothing.

Today Utils holds helpers for decryption, hashing and installing a downloaded APK through a FileProvider intent. Nothing requests the own image ad placements. DbUtils.getAd therefore has nothing stored to return for a position such as "1" (the splash). The bean types for this data already exist: ResultInfo, AdModelBean with its adsList, and AdDataBean with appUrl, adType and isClick. The piece that is missing is the fetch that fills the store, and the code that acts when an ad is tapped.

For the fetch, I plan a static, synchronized getAdsInfo that lazily builds one OkHttpClient and reuses it. The client gets the ServerOverride interceptor so that the request to AppConfig.getDynamicAdInfoHost() goes to whatever server the app is configured for; the test host replaces the server this way. I use a plain enqueue rather than a heavier layer, because the response is a single JSON document. GsonUtils can parse it into ResultInfo of a list of AdModelBean, and result.model can go straight to DbUtils.saveAdList.

The callback runs on OkHttp's thread, not the main thread, and the doc comment should say so. Several failure cases have to be handled:

- a non-successful status,
- a null body,
- a parse exception,
- a null result.

Each of these ends quietly and leaves the stored list as it was, and a parse exception is logged with Timber.i. Network failure is logged the same way. I wrap the response in try-with-resources so the body is always closed.

For the tap, adJump decrypts appUrl first and returns if the result is empty. For an APP ad it sets isClick and hands the bean to DataSource.addApkDownloadTask. Installing the APK once the download finishes probably runs through the existing install path, and that still needs a look. For an ACTIVITY ad the decrypted value is a class name inside this app, so setClassName is used. Any other type becomes an ACTION_VIEW on the URL. The caller may pass a non-activity context, so the intent gets FLAG_ACTIVITY_NEW_TASK. startActivity is wrapped in a catch, because a bad class name or a missing browser must not crash the app.

Startup has to call getAdsInfo, probably from the Application. The views that show these ads need to call adJump on tap. The ad-info host accessor and saveAdList must exist with these signatures. A test should start the app against the replacement server with a named process, then wait until DbUtils.getAd("1").adsList is filled. It should assert that the splash position holds exactly the two entries served and that the first entry's pkgName is "com.example.promo.one". That would pin down that the fetch happens at startup, parses correctly and is kept.